After stop() is called on NetworkMetricsCollector, its background collection thread keeps running. In a long-lived process, or in tests that start and stop many collectors, those idle threads pile up. Stopping a collector should release its thread, and calling start again afterwards should still resume periodic collection normally.

Today the collector builds one single-thread scheduled executor when the object is constructed and keeps it for the object's whole life. stop() only cancels collectionTask with false, so a run already in progress can finish. The comment there says the executor deliberately stays alive so start can schedule again. The result is one idle non-terminating thread per collector that is ever started. Shutting down that shared executor in stop() would break the documented restart, because a shut-down executor rejects new tasks. So I'll make scheduler a nullable var. start() creates a fresh executor each time before calling scheduleAtFixedRate, and stop() cancels the task and then calls shutdown().

shutdown(), not shutdownNow(), matches the cancel(false) intent: an in-flight collectMetrics() may finish, and then the thread exits. Calling stop() before any start() is harmless because of the null-safe calls. What happens if start() is called twice without a stop still needs a look; the old executor would probably be orphaned. The test should capture the thread from an onMetricsCollected callback, stop, join it and assert it is dead, then start again and see another callback.